The segment source, humanized name and event service type enums now expose their value as a property rather than a method. Call sites such as the notification permission bottom sheet still call it as a method, so the build fails. Analytics events must keep sending the same source values.

In the notification permission bottom sheet, two branches send the push-permission-status-changed event with true and the bottom sheet's segment source, read through SegmentSource.BOTTOM_SHEET.value(). The first branch also opens notification settings with request code 3008. The second also performs the allow-notification request. Now that the enum's value is a Kotlin property, calling it with parentheses no longer compiles. I will read it as SegmentSource.BOTTOM_SHEET.value. I could keep a value() function beside the property so old call sites still compile, but two ways to read the same field is redundant, so I am updating the callers instead.

Other call sites need the same fix. The global search interactor reads SegmentSource, HumanizedNames and EventServiceType values, and it also changes the other way: struckPriceText.isPresent becomes a call, and the configuration repository's services are read through getServices(). Other callers probably exist and still need a search. A test should confirm that the bottom sheet still sends true with the same bottom-sheet source string in both branches.